Opening a shared outlet or promotion link does nothing useful today. The app launches or resumes on its usual screen, and the link's target is ignored. When someone taps such a link, the main activity should open the matching detail screen, such as the outlet's details for an outlet-sharing link. This should work both on a cold start and when the app is already running, because shared links are how customers pass outlets and promotions to each other.

MainActivity currently shows the splash and wires up navigation, but it never starts a Branch session. Because of that, nothing ever calls DeepLinkHandler with a link payload. The handler is also tied to a generic DeepLinkCallback with handleDeepLink and LinkError, which doesn't match what the Branch SDK delivers. I'm switching the handler to Branch's BranchReferralInitListener, so onInitFinished receives the JSONObject and BranchError. Its error path moves to app.report.ErrorReporter, which needs new logError and logWarning helpers. In MainActivity, onStart initialises the Branch session with a DeepLinkHandler and the launching intent's data. The session has to start in onStart and not onCreate, because Branch expects it there, and it also runs again when the activity returns to the foreground.

A link that arrives while the activity is alive comes in through onNewIntent. There I call setIntent first, so later reads of intent see the new link, and then use reInit instead of init, so Branch treats it as a fresh link inside the existing session. The test should pin down the cold-start case. It launches MainActivity with a view intent carrying an outlet_sharing canonical identifier and outlet_id O1, with onboarding marked done. Apart from home, the only destination it should reach is the outlet details screen with outletId O1.